The serializable DTOs, such as AddressBDUIType, report a missing required field through the project's own SerializationUtils.throwMissingField, and compare fields in equals through CommonUiUtils.areObjectsEqual. These data classes should depend only on the standard Kotlin and kotlinx.serialization runtime helpers, and behave the same as before.

The synthetic constructor of AddressBDUIType checks that both bits of 3 are set in the mask. If either bit is missing, it calls SerializationUtils.throwMissingField with the mask, 3 and the serializer's descriptor, then runs `throw null`. equals compares id by value and name through CommonUiUtils.areObjectsEqual. Both are project helpers standing in for runtime functions. That ties plain DTOs to a UI utility class and to a custom serialization helper. I want the missing-field error to be the standard one that kotlinx.serialization users expect.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments and keep `throw null` after it, since the compiler can't tell that the call never returns. For name I'll use Intrinsics.areEqual, which is null-safe equality. Both need imports. The same swap applies across the other DTOs. In StringValue4 the serializer reference also becomes StringValue4Serializer.INSTANCE. Tests should check that a partial mask raises MissingFieldException, and that equals still handles null names.